Two web-view screens each keep their own private copy of the check that only hands the student token to a page on the same host as the page the screen opened. The copies can drift apart. One shared rule should cover both screens so their behaviour stays the same.

TransFullWebViewActivity has a private isTrustedPage() with no arguments. It reads mWebView.getUrl() and compares its host, without regard to case, against the host of the activity's url field. It returns false when either string is empty or the starting host is null. JSWebViewActivity holds a near-identical private method. I want one copy, so I am turning the JSWebViewActivity method into a package-level static isTrustedPage(url, current). Passing both URLs in keeps the method free of any one activity's fields, so either screen can call it. Putting it in a separate utility class is possible, but it isn't needed for two callers in the same package.

The getToken handler here then calls JSWebViewActivity.isTrustedPage(url, mWebView.getUrl()). With the local method gone, the Uri import is no longer used. TextUtils is probably still used elsewhere in the file, which I need to check. A test of the static method should cover these cases: an empty or null url or current gives false, hosts that differ only in case give true, a different host gives false, and a start URL with no host gives false.